The PDF viewer's binding class still refers to the data-binding component type and the root-view tag id through unclear names (`r1.m.e`, `r1.m.p.a.dataBinding`). These do not match the standard androidx data-binding library that the rest of the bindings are moving to. The class should use the library's own component type and tag id so it compiles consistently and registers itself on the root view the standard way.

`PdfViewBinding` has two constructors. Both take a `bindingComponent` typed as `r1.m.e`, and the private one calls `root.setTag(r1.m.p.a.dataBinding, this)`. I can't tell what those names refer to. Other binding classes like `SimpleRowBinding`, `TermsBinding` and `DocumentTypeBinding` are switching from their own `BindingComponent`/`BindingTags` to `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`. Leaving this class on the odd names makes it the inconsistent one. It probably also breaks if those types go away. The superclass `PdfViewerBinding` and `mapBindings` presumably expect the androidx component type.

I'll import `DataBindingComponent`, retype both constructors, and tag the root with the androidx library id in full, as the other files do. I won't add an alias import. The bindings array size of 3 stays unchanged, and so does the view mapping: root at 0, toolbar at 1, `pdfView` at 2. Callers that construct `PdfViewBinding` need a look to confirm they pass a `DataBindingComponent`. A test should inflate the layout, then check that `DataBindingUtil.getBinding(root)` returns this instance and that `pdfView` and `toolbar` are wired.